The payment navigation graph and the wallet screen it builds pass a value named paymentRoute down to the bill-pay screen. It is declared as a RouteContext, but the object the payment flow actually supplies, and the one the screen content needs, is a Downloader. The declared type is wrong, so the payment screens do not line up with their callers and the code around them does not type-check cleanly. The whole chain, from the route lambda through the nav graph into the screen content, should carry a Downloader, and the screen container call should compile without ambiguity.

Today PaymentNavGraph stores a RouteContext in paymentRoute. Its constructor takes one as routeContext, and on invocation it copies that field into a local. The local is then handed as the first argument to a new WalletScreenContent, which in turn stores its own paymentRoute field and passes it on to the bill-pay screen together with onOpenCard, onClose and the other callbacks. PaymentFlowRoute builds the nav graph for caseId 0. It pulls the value out of its theme slot by casting it to RouteContext. So the one wrong type is repeated at every hop: field, constructor parameter, local and cast.

The fix is to declare that value as app.download.Downloader throughout. The constructor parameter is still called routeContext and the field is still called paymentRoute. I'm keeping those names so that the many positional Function1 parameters around them stay untouched. The comment on the constructor warns that swapping two adjacent Function1 arguments would still compile, so the argument order must not move at all. In this file that means changing the import, the field, the constructor parameter type and the local in the invoke body. No argument gets reordered. WalletScreenContent needs the same treatment for its field, its constructor and its local. PaymentFlowRoute needs its caseId 0 constructor, its doc comment and its cast from themeValue updated. The caseId 1 constructor there also takes the support-email and dialer intents in the confirm and retry slots, so its imports and doc comment should name those types. Any other constructor call sites of PaymentNavGraph still need a look, to check that they now pass a Downloader.

While I'm at the ScreenContainer call, I'll cast the result of ComposableLambdaKt.composableLambda to Function3 explicitly and import Function3. WalletScreenContent implements Function3, and ScreenContainer probably takes a Function3 content slot. With the cast the call resolves against that signature, and inference doesn't have to work it out. The fixed key 1029584758 and the changed flag 6 stay as they are, so the lambda keeps its place in the composition. An alternative would be to widen the field to Object and cast at the use site. I'm not doing that: it would hide the mismatch rather than fix it, and it would bring back the same kind of silent misuse the parameter-order comment already warns about.

Edge cases are few. onClose is still used twice further down, in the fourth and twelfth parameters of BillPayScreen, and I'm not changing that. In PaymentFlowRoute the theme slot holds an Analytics for caseId 1, so the Downloader cast must stay inside the caseId 0 branch. Otherwise it would throw a ClassCastException for the other case.

A test should build the caseId 0 route with a Downloader and render the payment destination. It should check that the same Downloader instance reaches the bill-pay screen. It should also check that onOpenCard, onClose and onFinish each fire the callback they were given, which pins down the argument order. A second check that caseId 1 still renders shows that the reused slots are not cast to the wrong type.